If loading a page throws or the coroutine is cancelled, the page index stays marked as loading forever, so later requests for that page are ignored and it can never be retried. Failed or cancelled loads should free the index for another attempt.

Right now the launched coroutine adds pageIndex to currentlyLoadingPages and then runs loadTask, stores the result in pages, calls onPageLoaded, and only then removes the index. If loadTask or onPageLoaded throws, or the scope is cancelled partway, the removal never happens. The early return above probably checks currentlyLoadingPages, so that index is then skipped for good. There is also a small window: the index is only marked once the coroutine actually starts, so two quick requests for the same page can both get past the check and launch two loads.

I'll mark the index synchronously before launching, which closes that window. I'll wrap the load, the cache write and the delivery in try/finally so the index is always cleared. I'm not catching the exception, since error reporting stays with the scope's handler. If the load fails, nothing goes into pages, so a retry really does reload. Tests should cover three cases: a throwing loadTask followed by a second request that loads again, cancellation clearing the index, and two back-to-back requests that run loadTask only once.